The sheet viewer's mapper no longer lines up with the render data and the "sheet is not current" dialog model it builds, so it fails to compile. It also hands the dialog the wrong things: a sheet uid lands in a name slot, and a blocking flag is set that the dialog no longer takes. The mapper should fill the render data and the dialog model by meaning. The dialog should get the newest sheet, the sheet being viewed and the project, and the compare button should stay available.

Right now the mapper passes the loading and navigation state to `SheetViewerRenderData` as `loadingModel` and `navigationModel`. For `IsSheetNotCurrentModel` it sets `isSheetNotCurrentDialogProjectUid`, puts the navigated sheet's uid in `currentSheetUid`, puts the loaded sheet's uid in `currentSheetName`, and sets `shouldBlockLoadingAndSaving = true`. The `isSheetNotCurrent` check stays the same. It is true when the navigated sheet is in the loaded sheet's history set but is a different sheet. The problem is that the render data and dialog model now use other parameter names, so these arguments no longer match. Even the old mapping was muddled: a uid was passed as a name, and "current" referred to the navigated sheet.

I'll pass the state as `sheetLoadingState` and `sheetNavState`, and the project as `projectUid`. In the dialog model I'll map by role rather than copy positions over. The navigated sheet is the first one in its history, so it is the newest and goes to `mostRecentSheetUid`. The loaded sheet is the one on screen, so it goes to `currentSheetUid`. Both stay Optionals, so each is absent when its source is. I could add aliases to the models so the old names still work, but that would keep the confusing meanings alive. The old blocking flag has no counterpart. I'll set `showSheetCompareButton = true` explicitly, even though the comment says that is also the dialog's default. Other readers of these fields probably need a look too. A mapper test should check both uids against their sources, check that each is absent when its source is, check that `isSheetNotCurrent` is false when the uids match or the history sets differ, and check that the compare button is true.